The coroutine and lambda classes return and pass the unit value through an unclear alias, `A1.n_2.a`, when they mean Kotlin's `Unit`. The code should refer to `kotlin.Unit.INSTANCE` directly. That makes the intent readable and keeps the codebase consistent.

In UriImportTask, `g` builds a fresh instance via `k` and calls `n` with `n_2.a`. `n` also keeps `n_2.a` in a local typed `kotlin.Unit` and returns it, for example when `uri` is null. That local's type already says what the value is, so the `A1.n_2` import only hides it. I'll import `kotlin.Unit` in place of `A1.n_2` and use `Unit.INSTANCE` in both spots. The null-uri early return and the rest of `n` keep the same logic.

The same alias shows up in many other files: StartupCollector, CallbackRunner, ViewModelJob, the various `N1.c_2` and `N1.a_2` lambdas, and more. I'll fix them all in one pass. Where a file already imports `A1.n_2`, I swap the import. Elsewhere I use the fully qualified name. A bare `Unit` would need an import in those files and could clash with local names. I still need to check that `A1.n_2.a` really is the `Unit` singleton everywhere. A build plus behaviour tests for the null-uri path and the state updates should pin down that nothing else changes.